The in-app review prompt never shows up. App starts are never counted, so the threshold of twenty starts with a read article is never reached, and the Play review flow is never requested. Each app launch should count toward the rating prompt, and a major version change should be taken into account, so users actually get asked for a review.

ASplashActivity.onCreate currently sets up Localytics dimensions and the rest of the splash flow, but nothing in it tells the rating logic that the app was started. AppRatingHelper seems to already hold the counting rules: counting stops at the threshold until a review flow was launched, and an article must have been read since the start. With nothing feeding it starts, that rule never fires. The splash screen is the natural single entry point per launch, so I inject AppRatingHelper via Koin there. I call checkForMajorVersionChange first, so a version change can probably reset state before the count is bumped, and then handleAppStart. Those are suspend calls, and I want them done before anything downstream reads the counter, so I use runBlocking inside onCreate. It is a short storage write, which is probably acceptable there.

Tests should pin down that the 20th counted start plus a read article makes shouldDialogBeShown true, that the count halts at 20 until dialogWasSuccessfulCompleted, and that the main screen then asks for the ReviewInfo. I still need to check that onCreate isn't re-run on rotation in a way that double-counts starts.